On the RF timer list screen, the helper classes behind syncing timers and deleting a timer have names that probably misdescribe them: deleting actually saves the whole remaining timer list. I want names that say what each step does, so this screen reads consistently with the timer edit screen.

Today syncTimers shows a loading message and runs SyncTimersTask. confirmDeleteTimer asks through DeleteRFTimerCallback. The delete path copies star.timers, removes the timer, and hands the shortened list to DeleteRFTimerTask. So "delete" really saves a whole list. The new TimerEditActivityRFStar does the same: both save and delete send the full changed list to every device. I am renaming the three classes to TimerSaveCheckTask, TimerDeleteConfirmCallback and TimerBatchSaveTask so the names match what they do. I am not merging them with the edit screen's RFStarSaveTask.

The call sites keep their arguments: the activity, the timer, and the list. The behaviour should not change. I still need to rename the class files, or inner classes, and update every other reference. A test should check that confirming a delete still saves the list without that timer, and that syncing still shows loading and starts the task.